The app's bottom navigation has no short-video tab, so the short-clip feed cannot be reached from the main screen. Users should be able to open a short-videos tab next to the scratch cards, watch clips in a vertical feed, and get more clips as they scroll.

MainActivity builds its tabs in order with addTab, passing a fragment, a label string and an icon. The scratch tab comes first, followed by LuckyPddFragment and ProgressFragment. No entry hosts the shorts feed, so it never shows up in the navigation. I'll register a ShortsVideoFragment right after the scratch tab. That follows the existing addTab pattern and needs no separate entry point. It also needs a tab_shorts string and an ic_tab_shorts drawable. Inserting it pushes every later tab up by one index. The comment says GuideCheckInDialog selects tab 3, so that index, and any other code that picks a tab by number, probably needs checking. The comment's ordering should also be checked against the real list.

The test should not rely on a fixed index. It should find the tab by scanning main.fragments for a ShortsVideoFragment and then select it. It should then check three things. The first page holds 10 items. The first clip's URL is playing in the shared player. Moving the pager to item 7 brings in the next page, giving 20 items, with id 11 at position 10.